The customer address use cases, including SelectCustomerAddressUseCase, reach into customer data by casting the injected CustomerDao to its concrete implementation. Any other DAO, such as a test fake, makes them throw ClassCastException. Their execute signatures also ignore that mapWithResult yields Result-wrapped values. They should depend only on the abstraction and declare what they really emit.

Today getUid casts customerDao to CustomerDaoImpl to read customerFlow, then filters out nulls and empty uids and takes the first one. That cast ties the use case to one implementation, so passing any other CustomerDao, such as a fake in a test, throws ClassCastException. I read customerFlow directly from the CustomerDao interface, which probably means that interface must declare it. The same pattern sits in the add, delete, event-goods and purchase-key use cases, so I drop the cast and the CustomerDaoImpl import everywhere rather than keep the cast behind a check.

The execute signature also claims Flow<Unit>, yet the body returns getUid().mapWithResult, which yields Result-wrapped values. I change it to Flow<Result<Unit>> and import the domain Result. I should check what FlowUseCase's abstract execute declares, since every subclass has to match it. Behaviour stays the same: wait for the first non-empty uid, update once, then complete. A test with a fake CustomerDao should pin down that exactly one update happens, after an empty uid and then a real one, with no cast failure.